The gallery grid's thumbnail binding in the media picker is hard to follow. It talks to the image-loading library through short names with no clear meaning and through in-project option, sampling and transformation types whose effect is not obvious. Nobody can tell at a glance how a thumbnail is sized, cropped or given a placeholder. I want it written against the image library's own public API, so it reads plainly and any Glide user can maintain it. Behaviour must not change: square thumbnails of the item width, centre-cropped, with the picker's placeholder colour while loading.

Right now the view holder gets a request manager through `com.bumptech.glide.b_2.e(itemView)`. It calls `j` with the parsed Uri, or with null when the media item has no path. It builds an `ImageRequestOptions` sized with `withSize(itemWidth, itemWidth)` and applies an `ImageTransformation` plus a `ColorDrawable` placeholder. It hands all of that over with `v` and targets the image view with `y`. The steps make sense, but the names hide what each call is. Readers have to chase the `imagetransform` and `requestoptions` packages to learn that this is a Glide request.

I'll write it with the plain Glide vocabulary: `Glide.with(itemView)` gives a `RequestManager`, and `load(...)` gives a `RequestBuilder`. The options become `RequestOptions().override(itemWidth, itemWidth)` with a `CenterCrop` transform and the same placeholder, passed with `apply` and finished with `into(thumbnailImageView)`. The transformation was probably a centre crop already, given square sizing inside a grid. I still want to confirm that before I swap it for `CenterCrop`, so the thumbnails don't start letterboxing. `SamplingStrategies.DEFAULT` maps onto `DownsampleStrategy.DEFAULT`. The unused `locationStrategy` local and the `options.getClass()` call do nothing. I'll keep them so the edit stays a rename and doesn't grow into a cleanup.

The null-path case stays as it is: a missing path passes null to `load`, and Glide shows the placeholder instead of failing. The `RequestOptions` cast on the result of `transform` is still needed, because `BaseRequestOptions.transform` returns the generic base type. The optional `selectImageView` handling below is untouched.

Other places that import the `imagetransform` or `requestoptions` wrappers still need a look. If this is their last user, they may be able to go. A test, or at least a manual check on the picker, should confirm three things: thumbnails are square at `itemWidth`, they are centre-cropped, and the placeholder colour shows both while loading and for an item with a null path.